The YdsPicker sample section in the design-system sample list does not spell out its content. It points at opaque lambda holders, so nobody can read or edit what it shows. It should plainly render a "YdsPicker" sticky header and a short description, like the other sample sections.

Today `YdsSamplePicker` hands `stickyHeader` and `item` the values `ComposableSingletonsYdsSamplePicker.lambda1` and `lambda2`. It is unclear what those hold, and nothing in this file says what the header or item renders. The sibling sections (ScrollBar, SectionHeader, Paragraphs, SearchBar) are moving to the same inline form. So I write the content directly: `YdsSampleHeader("YdsPicker")` in the sticky header, and `YdsSampleDescription` with "YdsPicker 샘플입니다." in the item. That keeps the header-then-description order.

I also drop the file-level `OptIn` for `ExperimentalFoundationApi`. `stickyHeader` is probably stable in the Compose version in use, but I need to confirm the build doesn't warn or fail without it. I should check that `YdsSampleHeader` and `YdsSampleDescription` resolve from this package, and that the singleton holder is no longer referenced anywhere. A preview or UI test should pin down that the list shows the "YdsPicker" header followed by the description text.